On the fans list, searching by keyword and then scrolling to load more mixes unrelated results into the filtered list. Later pages are fetched without the keyword, so they come from the full fans list. Also, a search started after some load-more keeps the advanced page number instead of starting from the first page. A search should always show the first page of matching fans, and load-more should continue that same filtered set until the user refreshes. A refresh should go back to the unfiltered list.

Right now the fragment keeps one `page` counter, starting at 1, shared by the first load, search, refresh and load-more. The search action calls `mViewModel.getMyFans(token, page, limit, keyWords)` with whatever `page` holds at that moment. If the user has already loaded more, that value is past 1, so the search lands mid-list. Refresh sets `page = 1` and passes an empty keyword. Load-more increments `page` and always passes `""`. So after a search, the next page is an unfiltered page appended to filtered results. The list ends up mixing fans that match and fans that don't.

The `keyWords` field is probably tied to the text input and can change while the user types, so I don't want load-more to read it. That would let a half-typed query leak into pagination for a list that was never searched with it. Instead I'll keep a separate field holding the keyword of the list currently shown, defaulting to "". On search I reset `page` to 1 and set that field to `keyWords`. Refresh clears it to "", matching the empty keyword it already requests. Load-more passes the field instead of "". I'll also update the `page` field comment so it says that search, like refresh, resets it.

Edge cases. The empty-keyword branch of search returns early before anything is reset, so the stored keyword stays as it was; that seems right. A failed load-more still rolls back `page`, and the keyword is unaffected. A test should cover this sequence: load more, then search, and check the request uses page 1 with the keyword. Then load more and check page 2 with the same keyword. Then refresh and check page 1 with an empty keyword.